When a title change ends an xlet, the EventManager keeps that xlet's key-event registrations, so its listeners stay in the shared, exclusive and AWT lists. The host needs a way to drop everything an ending xlet registered, so it stops receiving input events.

EventManager keeps registrations in three Vectors: mShared, mExclusive and mAWT. Each holds Entry objects with a listener and a client. Entries leave only through the per-registration remove paths, so an xlet that is destroyed without removing its own registrations leaves them behind. Title selection now destroys the running xlet and starts the new title's xlet if it has one, so this case will happen often. I'll add a synchronized removeAll(ClassLoader) that the host calls when an xlet ends. It walks each list from the end backwards, so removeElementAt does not shift entries it has not checked yet.

An xlet is identified by its class loader. Each entry's owner is its listener, or its client when the listener is null. Comparing the owner's loader avoids keeping a separate table of registrations per xlet. I assume an entry always has a listener or a client, and that is worth checking. The host's xlet-ending code still needs to call this. A test should register something from an xlet and check it is gone after a title switch.